The shop code uses misleading names. The saber branch of the grid fragment names its list and loop variable after backgrounds. The grid adapter variable is called booksAdapter. The adapters' "selectedPosition" field holds an item's name or objectId, not an index. This invites confusion and bugs when someone reads it as a position. Names should describe what they hold, with no change in behaviour.

In FragShopGrid, the STORE_SABER branch reads getSabers() into a variable called allBg and loops with bg. That looks like it was copied from the background branch and could make a reader think the wrong list is loaded. I'll rename these to allSabers and saber. I'll also rename booksAdapter to gridAdapter, since nothing here is about books. Across the adapters, the selectedPosition field, its constructor parameter and the setSelectedPosition/getSelectedPosition accessors hold a string that is compared to objectId or a name. ShopSaberAdapter's own comment says it is not a list index. I'll rename all of them to selectedName.

I'm renaming rather than switching to a real int index, because the fragments save the selected name straight into preferences through setUserHilt and setUserSaber. Holding a name is correct; only the label is wrong. Every caller in the hilt and saber fragments, and probably in other adapters, has to move to the new accessor names or the build breaks. ShopGridAdapter's imageViewCoverArt becomes itemImage too. Nothing in the behaviour changes, so the existing checks for selection highlighting and saving on Save should keep passing as they are.